The factoid database fails in several small but related ways. After the database is deserialized, any lookup or mapping fails because the record mapper is gone. Deleting or looking up a factoid that has no date or no citation throws instead of matching the stored row, and a lookup for a key that does not exist throws instead of returning nothing. The user factoid count reports how many groups there are, not how many factoids. A clone made before any user data exists does not share its maps with the original. All of these should behave correctly.

The class is Serializable, and the record mapper field is transient with an inline initializer. Java deserialization does not run field initializers for a Serializable class, so after reading an object back, mapper is null. Every query that maps records through it then fails. The simplest fix is a private readObject that calls defaultReadObject and then builds a fresh FactoidRecordMapper. Making the field non-transient would drag the mapper class into the serialized form, which I don't want. A lazy getter would mean touching every call site.

The delete path builds its condition from f.date.toString() and f.citation.cite. A factoid with no date or no citation throws a NullPointerException right there. Even if it didn't, comparing a column with eq against null never matches in SQL, so the row would never be deleted. For each of these two fields I pick isNull when the value is null and eq otherwise. The lookup has the same problem with key.date, and I fix it the same way. The lookup also calls fetchOne() and then .map(mapper) on the result. When there is no row, fetchOne returns null and the chained call throws. Switching to fetchOne(mapper) returns null for a missing row, which is what callers of a lookup probably expect. I should check that callers handle a null result.

getCountByUser returns worldFactoids.size(). The map's values are lists, so that counts keys, not factoids. Summing the list sizes gives the real number. Keeping a running counter is an alternative, but the count field is already used for other purposes, and a second counter could drift out of step. Computing the sum on demand is cheap enough here.

The clone method copies count and the three maps into the new instance first. Only then does it create missing maps on this instance. If a map was null at that point, the clone keeps null while the original gets a fresh map, so changes made through one are not seen by the other. The comment says the maps are meant to be shared. I move the assignments after the null checks so that both objects hold the same map instances. Nothing else about the clone needs to change.

Tests should pin down several things. A serialized and deserialized database should still answer lookups. Deleting and looking up factoids with a null date or null citation should remove or find the stored row. A lookup for a missing key should return null without throwing. getCountByUser should equal the total number of factoids when several share one key. A clone taken from a database with no user data should see factoids added through the original, and the original should see factoids added through the clone.